Several coroutine and lambda bodies start with leftover dead statements. One assigns the suspended-marker singleton to a local that is never read, and another copies an unused static marker. They clutter the code and cause unused-variable warnings. I want them gone with behaviour unchanged.

In ToggleItemStateLambda's invokeSuspend, both the case 0 branch and the default branch begin by assigning mc.a_2.COROUTINE_SUSPENDED to a local coroutineSingletons. Nothing ever reads it. Then m6_2.z0(it) runs, followed by the real work. The same pattern appears in NotifyCallbackLambda, ObserveLambda, RunWithTextLambda, SetAdapterLambda, UpdateTimeLambda, RefreshContinuation, CounterIncrement and FragmentUpdateCoroutine. ObserveLambda also assigns AddItemInformation.INIT_MARKER to an unused local n, and FragmentUpdateCoroutine copies CropFragment.ZERO into an unused i3.

I'm dropping the dead locals rather than trying to use them. These bodies never suspend, so there is nothing for the marker to be compared against. Reading a static field has no side effect worth keeping, unless it is the first touch of a class and its static initializer does something. That is unlikely here and worth a quick check. The m6_2.z0 call stays, because it probably rethrows a failure result. Where a file no longer uses CoroutineSingletons, its import goes too. A compile with no unused-variable warnings plus the existing behaviour tests should be enough to confirm the cleanup.